The queries that look up which timeslots the current user takes part in point at schedule_timeslot_speaker and the conference_schedule* tables, not at the timeslot participation and attendance data this DAO works with. The observable and one-shot lookups should both return the timeslot ids where the user participates, from the current schema, so participation views show the right sessions.

Both getTimeslotIdsWhereCurrentUserParticipates and its one-shot twin select scheduleTimeslotId from schedule_timeslot_speaker. They filter on a union of ids from conference_scheduleattendee and conference_scheduleparticipant keyed by userId. That probably does not match the entity this DAO is built on, so Room would reject the query or read the wrong rows. I will point both at timeslot_participation. A row matches when its attendanceId equals the user id, or when it is one of the attendance ids whose personId is the user's personId, looked up from the user table. I keep the two queries identical so the observable and single-run variants cannot drift apart.

Edge cases: a user with no personId makes the scalar subquery null, so only the direct attendanceId match applies. Duplicate timeslot ids can still come back, as the KDoc warns. That KDoc still speaks of a union of attendee and participant ids, so its wording needs a look. Other DAOs lacking @Query annotations need them too. Tests should cover a direct match, a match through personId, and a user with no rows getting an empty list.